The booked-course list in the appointment screen does not handle a failed next-page load well. This happens when the server refuses the request because a login elsewhere ended the session, or when the server never answers. The list should tell the user the page failed to load and let a tap on that message try again. Pull-to-refresh should stay usable, matching how the order list is meant to behave.

The all-courses page in `MyCourseListFrag` loads more rows as the user reaches the end of the list. My guess is that its error path does not tell the `BaseQuickAdapter` that the load failed, so the load-more row either keeps spinning or ends up stuck, and the swipe refresh may stay disabled. There are two ways a next page can fail: the server refuses it because the session is gone, or the server never answers. Both should lead to the same failed state, with "加载失败，点击重试" in the row. A tap on that row should show "正在加载…" and send the request again. The fix belongs in the fragment's failure handling, and it should be the same treatment `OrderListFrag` gets, so the two lists behave alike.

For the test I book ten courses, which is enough to fill the first page so that a next page is requested. I check that ten rows load, then end the session with a login elsewhere and wait for the failed text. Next I stop the server and tap the row. The test asserts that the loading text appears, that the row fails again, and that `swipe` is still enabled. I reuse the load-more row and failure helpers from `MyOrderAtyTest` rather than copying them, which means those helpers need package-level visibility.